Callers that ask the dynamic message repository for its local messages get back null rather than a stream, so any subscription fails. The lookup should return an empty list, because nothing is stored locally. Its method names should also match the renamed repository contract.

Today getMessages in DynamicMessageRepository returns null. Any caller that chains operators on the result or subscribes to it hits a NullPointerException before anything is emitted. saveMessages and deleteMessages have empty bodies, so nothing is ever kept locally. An honest local read is therefore an empty list. I will return Observable.just with a new empty ArrayList instead of Observable.empty. That way a subscriber, or a merge with the remote call, still gets one value and can treat it as "no cached messages", without waiting for an item that never comes. I will add a short comment saying why the list is always empty.

The interface methods are being renamed to getAllMessages, saveAllMessages and deleteAllMessages. This matches the getAllAnnouncements naming elsewhere, so these overrides have to be renamed too. Every caller of the old names probably needs a look as well. A test should check that getAllMessages emits exactly one empty list and then completes.